The completed-trades fragment that is not lazily loaded no longer builds. The completed-trade list adapter has been renamed and moved out of the asset package into the position package. The base-class check that decides whether a fragment may load data now has one shared name across fragments, and this fragment still uses the old ones. The fragment should compile again and load and show completed orders exactly as before, matching its sibling trade fragments.

Right now the fragment imports TradeCompleteAdapter2 from the asset.position.adapter package. It stores it in the adapter field and builds it in initViews with getActivity(). When not in dark mode, it calls presenter.loadOrders("1", fundAccount, true, true) only if cashAccount and cashAccountType are non-empty and canRequestData() returns true. The adapter is now TradeCompletedAdapter2 under com.solvotia.wt.position.adapter. TradeCompleteFragment and TradePositionNotLayFragment are switching to isLoadAllowed() in place of canRequestData() and canLoadData(). So this fragment points at a type and a method that are going away.

I'll do a straight rename in this file. I'll update the import, the field type and the constructor call to TradeCompletedAdapter2, and change the gate to isLoadAllowed(). I could keep an old-named alias or a forwarding canRequestData() to keep the file untouched. That would leave two names for one check, which is the split this change is ending. Everything else stays the same. That covers the dark-mode branch calling loadDarkOrders("1"), the two non-empty account checks, the arguments to loadOrders, and building the adapter after attachment so the activity is there.

One thing still needs a look. isLoadAllowed() probably behaves the same as canRequestData() did, but I should confirm that in the base class, since the load gating here depends on it. A test should check three cases. The dark path still requests dark orders. Normal orders load only when both account fields are set and the gate allows it. An empty field or a refused gate sends no request. Beyond that, the module compiling with no remaining references to the old adapter path is the main check.